Every group web call and every member-list refresh currently builds a fresh Volley queue. During chanting, repeated counter updates pile up new network threads that are never released. The app should keep making these calls without its thread count growing with each request.

Right now LoadMemberListRecyclerView, like each helper in GroupWebService, calls Volley.newRequestQueue(c) on every invocation. Each new queue starts its own dispatcher threads, and nothing ever stops them. Counter updates fire often, so threads accumulate. The queue also holds the passed Context, which is probably an Activity and then gets kept alive. My fix is one static RequestQueue per class, created lazily from c.getApplicationContext() on first use and reused after that. A single app-wide holder would also work, but a per-class static field matches how these classes are already written and keeps the change small. The first-use check is not synchronized. These calls probably arrive on the main thread, so that should be fine.

GroupWebService needs the same treatment in all four helpers, and its class comment, which says every call builds its own queue, must be corrected. The request bodies and their handling stay as they are. A test should warm up the queue with one call, record the thread count, send several UpdateRecord and UpdatePublicRecord calls while waiting for each count to land, and assert that the thread count stays under the baseline plus five.